The screen tests repeat the same few lines in several places to bind a row of a screen's list through its adapter and then reach into that row. The result-screen test does it inline to read a styled ayah, and the bookmarks test does it inline to tap a row's delete icon. There is also a one-off search helper that only one test uses. This duplication makes the tests harder to read and to change. I want the tests to share one way of getting a bound row, with each test reading plainly and checking exactly what it checks today.

Right now the only shared list helper that reads a row is rowText. It finds the ListView by id, calls the adapter's getView for a row with a null convert view, looks up a TextView and returns its text as a String. That covers plain text assertions. Some tests need more than a string. The result test needs the Spanned ayah text so it can inspect a ForegroundColorSpan. The bookmark test needs a clickable icon_del view inside the row. Both of those tests repeat the find-list, get-adapter, getView sequence by hand, so there are three copies of the same binding logic.

I'll pull the binding step into a helper of its own that returns the bound row View. rowText then becomes a thin wrapper over it, so the existing rowText callers don't change. The two inline spots call the new helper and then do their own findViewById. I could widen rowText to return a CharSequence instead, but that would fix only the span case and not the delete-icon click. Returning the View covers both.

The search helper builds a Result intent with query and SearchIn extras and sets up the activity, and only one test uses it. I'll inline it into that test and drop the helper. The inlined version uses a bare new Intent() without the application context or component class. buildActivity(Result.class, intent) probably sets the component itself, but that needs a check, and so does whether RuntimeEnvironment is still used elsewhere in the file or its import becomes unused.

One edge case is in the bookmark test. After the delete click it used to re-fetch the ListView before checking the count. I'll keep that behaviour by looking the list up again inline when asserting that getCount is 1, rather than reusing a stale reference. Each call to the helper binds a fresh view with a null convert view, so clicking icon_del on a newly bound row behaves the same as before. The listener is set by the adapter during getView. The tests should keep pinning down the same things: the toast text, the surah name in row 1, that the red span starts after "صراط ", the page extra "604", the count dropping to 1, and page 604 no longer being bookmarked. Imports of Spanned and TextView are still needed.